The spinner listeners, request listeners and other helper classes that belong to the department doctor list fragment keep their back-reference in a field called this$0. That name is unclear and hard to read next to the rest of the code. The field should have a plain, descriptive name across these classes. Behaviour must stay exactly the same.

ClinicDateSpinnerListener stores the DeptDocListFragment it was built with in a package-visible field named this$0. It uses that field to read the clinic date list and the current value through DeptDocListFragment.access$16 and access$17. If the selected value is new, it stores it with access$18, then calls enableSpinner(false) and generalSchLv.autoLoadData(). The name this$0 tells a reader nothing, and the sibling listeners use the same name. I'll rename the field to fragment in all of them. In the constructors I'll write this.fragment = fragment, because the parameter now shadows the field. I'll also reword the class comments that mention this$0.

I'm only renaming the field. I'm leaving the static access$N calls alone. Changing the fragment's private fields to package-private would touch the fragment itself and widen the scope. The null-safe equality check and the fixHelper.fixfunc static block stay as they are. The field isn't private, so I still need to check whether any code outside these classes reads this$0 directly. A test should confirm that picking the same clinic date does not reload, and that picking a different one updates the value and triggers autoLoadData.